When two assignments have different position attributes, fail the range check and both have subsystems, the matcher demands a score of at least 75. Scores are probably on a 0–1 scale, like the 0.5 bar used elsewhere, so these pairs are always dropped. The bar should be 0.75.

The predicate in ElementMatcher handles one kind of pair: the two Assignments have unequal position attributes according to ComparatorBase.valuesEqual, and matchesRange with 1 fails. For such a pair it keeps the match only if the score clears a bar. When both sides have a subsystem, the bar is 75.0F against jc1.scoreOf(ea1, ea2). Otherwise it is 0.5 against the Element2 overload. The 0.5 bar suggests scoreOf returns a fraction. If so, 75 can never be reached and every subsystem pair on this path is rejected. That reads as a percentage written on the wrong scale.

My plan is to change the constant to 0.75F and fix the comment to match. I'd rather not rescale the score or touch the other branch. I still need to check that the Assignment overload of scoreOf really returns values in 0–1. A test should cover a subsystem pair on this path scoring around 0.8, which should be kept, and one around 0.7, which should be dropped. It should also show that a score of exactly 0.75 passes, since the check is >=.